Several Robolectric job tests each define their own private copies of the same helpers. One helper idles the main looper until a condition holds. The other waits for a given activity to be started and returns its intent. Those copies are the MY711 pickup test, the pickup scan test and the handover summary test. The duplication should go: the shared test host should offer the waiting once, and every test should use it. A timeout should say what it was waiting for rather than a bare "timed out". Tests that need a longer wait than the default should still be able to ask for one.

In this MY711 pickup test, a private waitFor loops with a fixed 15,000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, fails with check and the message "timed out" once the deadline passes, and otherwise sleeps 20 ms. A private next(screen) drains shadowOf(host.app).nextStartedActivity, keeps the last intent whose component class matches the screen, and waits until one turns up. The other job tests repeat this same code. That is why they all import android.os.Looper.

I am putting waitFor and nextStarted on DriverHost, the rule that already owns app and the backend. The looper idling then lives in one place and can use app directly. Each test keeps only its flow. waitFor takes a description, so a timeout reads "timed out waiting for …". nextStarted passes screen.simpleName as that description. The host default is 10,000 ms, not the 15,000 this file hard-codes. So here I pass millis = 15_000 explicitly at every call to keep the current budget, and the pickup scan test does the same. The handover tests take the default. Making 15 seconds the global default would be the other option, but a shorter default plus explicit overrides where the flow is slower keeps the faster tests failing sooner. I leave the description at its default for waitFor in this file, so its timeouts here read "waiting for the condition", which still beats a bare message.

The behaviour to keep is that nextStarted drains the whole started-activity queue on every pass and takes the last match. Any earlier starts of other screens are discarded, exactly as before. Once the helpers move, the Looper import here is dead and goes away. The remaining test body is unchanged, so its assertions on the pending list and on RESULT_OK still pin the flow. The real check is that all three test classes still pass against the shared helpers.